ValidatedFragment has naming and style issues that make it read as though it holds more state than it does. A constructor parameter and a local colour variable both use the "m" prefix that the class reserves for member fields. The saved-state restore also carries a redundant cast. Tidy these so the fragment follows the usual conventions, with no change in behaviour.

In this class the "m" prefix marks fields: mIssuedOffer, mPrice, mConditionsContainer and so on. Two names break that rule. The constructor parameter is also called mIssuedOffer, so "this.mIssuedOffer = mIssuedOffer" is easy to misread as assigning the field to itself. The local int that holds the resolved category colour is called mColorResource, which suggests it is a field. I will rename them to issuedOffer and colorResource. In onCreate, the restore path casts the result of getParcelable to IssuedOffer. That cast is redundant because the generic getParcelable infers the target type from the assignment, so I can drop it.

All of this is cosmetic. The same value reaches the field, the same colour goes to mPrice, and the parcelable key "com.nortevan.parcelable.offer" stays exactly as it is. The comment says that key must match onSaveInstanceState, so I must not touch it. The renames only touch a parameter and a local, so nothing outside this class is affected. There is no new behaviour for a test to pin down. Compiling, and checking that the offer still survives a rotation with its price shown in the category colour, is enough.